Calendar-day and calendar-month comparisons for missions and colouring records are done in several places in slightly different ways. This file builds its own Calendar-based comparison, and other code uses a different date helper. These checks decide whether a record belongs to "today" or "this month". If they drift apart, the mission query, the mission-match filter and the daily colouring filter could disagree with the calendar display about which day a record falls on. All of these filters should follow one shared definition of same day and same month, with no change to what each filter keeps.

Right now the file defines a private `samePeriod` helper. It fills two `Calendar` instances from millisecond timestamps and compares them on a field set: `DAY` (YEAR plus DAY_OF_YEAR) or `MONTH` (YEAR plus MONTH). `MissionQueryCondition` uses DAY when `mode == 1` and MONTH otherwise. `MissionRecordCondition` and `UserFilter` always use DAY. Meanwhile the dispatcher code does its day matching through `DateUtils.isSameDay`. That leaves two independent notions of "same day" in the codebase, and they could differ, for example in time zone handling.

I'll replace the local helper with the shared `DayUtil` from `app.util`. The day checks become `DayUtil.isSameDay`. `DayUtil` has no same-month predicate, so for the month case in `MissionQueryCondition` I compare `DayUtil.monthStart(time)` with `DayUtil.monthStart(date)`. Two timestamps fall in the same month exactly when their month starts are equal, so the month rule comes from the same utility as the day rule. I could have kept a small Calendar wrapper for the month check, but that would keep a second source of truth. The `Calendar` import and the `DAY` and `MONTH` arrays go away. The dispatcher moves from `DateUtils` to `DayUtil.INSTANCE.isSameDay` at the same time. It also stops comparing `missionType` separately, because the action code already identifies the mission type.

The edges to check are timestamps near midnight and near the turn of a month or year. Both helpers must give the same answer as the old Calendar fields would in the default zone, and I still need to confirm which zone `DayUtil` uses. Tests should pin these cases down. First, two records a minute apart across midnight are not the same day. Second, records on the last and first day of adjacent months fail the month check, while records on different days of one month pass with mode other than 1. Third, the same date in different years fails both checks.